Camera-capture code in RealNameCompanyNoActivity compares the SDK level against the bare number 24 when deciding between a FileProvider URI and a file URI. The same kind of magic number appears across several activities. Readers have to recall which release each number means. The checks should read as named Android versions and behave exactly as they do now.

In RealNameCompanyNoActivity the camera intent's EXTRA_OUTPUT is built with a ternary on Build.VERSION.SDK_INT >= 24. On that branch it uses FileProvider.getUriForFile with the "com.pelrario.oc.fileprovider" authority, and otherwise Uri.fromFile. The number 24 works, but it doesn't say that the cutoff is Android 7.0, where file:// URIs passed to other apps stop being allowed. I'm replacing it with Build.VERSION_CODES.N. That constant equals 24, so the comparison, the URI choice and the request code 1 all stay the same.

I could pull the check into a shared helper, but each activity builds its URI a little differently. A constant swap is smaller and keeps behaviour identical. The same cleanup applies elsewhere. Other activities have 24 checks (becomes N), 23 fingerprint checks (becomes M) and a "> 21" check (becomes LOLLIPOP, strict comparison kept). Some also use literal -1 result checks, which become RESULT_OK. No new test is needed. Existing behaviour on API 23 and 24 devices should be unchanged.